The short-video fragment still reaches its title-bar base class and its page-navigation helper through old package locations. The other fragments now use a single shared location for both. This one should match them, so that the "create" button keeps opening the release-content screen after the old packages go away.

ShortVideoFragment extends TitleBarFragment, which it imports from the com.garlazo.kgc.app package. When fl_add is tapped, it logs "create_btn_click" through EventTracker. Then, if mContext is non-null, it calls PageSkipper.skipToReleaseContent with context cast to Activity and the argument 1. The sibling fragments (UserTrendsFragment, HomeAiSecondFragment, HomeStudentOldFragment, AiDrawingFragment, DrillJsFragment) are being moved to app.ui.base.TitleBarFragment and to CommonSkip in com.garlazo.kgc.common.view. That makes this file the odd one out, and it would probably stop compiling once the old imports are retired.

The fix is to swap the two imports and switch the call to CommonSkip.skipToReleaseContent with the same arguments. I am not using an alias or a re-export from the old package, because every other caller is moving in the same way. The existing quirk stays as it is: the check is on mContext, but the cast uses context. I still need to confirm that the new TitleBarFragment provides the same MainActivity generic and the same findViewById helpers. A smoke test should check that tapping fl_add still fires the tracking event and opens the release screen with type 1.